When a dialog theme is applied to a CustomDialog through a style that sets no colour attributes, the fallback colours come out wrong. The title text and its shadow, the message text, and the cancel, middle and OK button labels should fall back to the holo blue and black that the dialog is designed around. Instead they end up with colours that have nothing to do with those defaults, so text can be unreadable or odd. Partial custom styles should look right without having to spell out every colour.

In applyTheme I read the style's attributes through obtainStyledAttributes and pull each colour with typedArray.getColor(index, default). The defaults I pass today are ResColor.holo_blue_1 and android.R.color.black, which are resource IDs and not ARGB values. getColor treats its second argument as the colour itself, so when an attribute is missing, the dialog gets the resource ID's bits read as a colour. That is why styles without colour entries give the title, shadow, message and the three button labels meaningless colours. The getResourceId calls are fine, because there the default really is an ID, and titleDivider's setBackgroundResource with ResColor.holo_blue_1 is correct as it is.

The fix is to turn each default ID into an actual colour before passing it in, using getContext().getResources().getColor(...) for the two title reads and the four black reads (message, cancelButton, midButton, okButton). I could hardcode ARGB constants instead, but resolving from resources keeps ResColor.holo_blue_1 as the single source of truth, in the same way the drawable defaults are done. The single-argument getResources().getColor is deprecated on newer APIs, but it matches the existing context-based style here. ContextCompat would need a dependency check, so I leave that alone. The TypedArray recycle after the last read stays as it is.

A test should apply a style that has none of these attributes, for example android.R.style.TextAppearance, and check that the title text colour and shadow colour equal 0xFF33B5E5. That is the value I expect holo_blue_1 to resolve to, and the test pins it down. It should also check that the message and the ok, mid and cancel buttons read Color.BLACK. Those are exactly the cases the old code got wrong.